Importing some Excel workbooks into a report template fails with a NullPointerException. One case is a merged region whose bottom-right row was never written in the sheet. The other is an import started with a missing source book or target template. Such files should import normally, with the merged cell taking the origin cell's borders when the far corner doesn't exist. A missing book should simply result in nothing being imported, not a crash.

When a merged region is read, the style is built from the origin cell plus the region's bottom-right cell. Top and left borders come from the origin and bottom and right from the corner. The corner is fetched with sheet.getRow(toColumnRows[1]).getCell(...). POI returns null for a row that was never created, so that chained call throws. Even when the row exists, getCell can return null for an unwritten cell, and createStyle then calls cellTo.getCellStyle() on null. I'll guard both steps. If the row is missing I'll pass null as the corner cell. Inside createStyle, a null cellTo falls back to the origin cell's style, so bottom and right borders mirror the origin. The alternative is to skip styling or use Style.DEFAULT_STYLE, but that would drop borders the user actually drew on the origin. Falling back to the origin seems the closest guess.

Separately, importExcel2Book calls putTabledata(sourceBook, target) before its null check on target and sourceBook. It probably dereferences them, so a null argument crashes before the early return. Moving the call after the check keeps the existing "return quietly" intent.

Tests should cover three cases. A merged region whose last row has no HSSFRow should import without error and carry the origin's borders. A region whose row exists but whose corner cell is absent should behave the same way. Calling importExcel2Book with a null source or target should return without exception.